The menu item builder in Menus carries a redundant cast to UnaryOperator<Style> on each lambda that disables italics for names and lore. That cast forces two imports used nowhere else. This is part of a wider cleanup of needless casts and fully qualified names across the mod. The code should read cleanly and render menu items exactly as before.

Right now the item-building method sets a gold custom name and wrapped grey lore lines. Each component gets a second withStyle call whose lambda turns italics off. Both lambdas are explicitly cast to UnaryOperator<Style>, and that cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The cast was probably meant to choose between withStyle overloads, since the first call in the chain takes a ChatFormatting. A lambda can't be a ChatFormatting, though, so the compiler should pick the functional-interface overload without help. I'll drop both casts and both imports, and keep the italic(false) behaviour.

Other files get the same treatment: casts of menu to ChestMenu are dropped and java.util names are shortened. I still need to check that each of those files imports the short names. For this one, the test is that it compiles without ambiguity and that menu titles and lore still show non-italic, gold and grey.